The investment screens each call a differently named helper to wire the time-range selector: setUpTimeRangeBinding, setupTimeRange, bindTimeRange, addTimeRangeListener. Invest sync is likewise spread across several helpers. These should be one consistently named API so callers are predictable and easier to maintain.

In InvestmentFragment I call binding.timeRange.setUpTimeRangeBinding(viewModelDelegate, binding.mainContent) right after registerInvestSync(viewModelDelegate, false). Other screens reach the same behaviour through setupTimeRange, bindTimeRange or addTimeRangeListener. Their parameters are named differently too: recyclerView against onTimeRangeSelectedListener. Sync also drifts, with setUpInvestSync and observeTimeRange living beside registerInvestSync. I'm settling on setUpTimeRange as the single time-range entry point, and registerInvestSync for sync. I'm keeping the existing shared extensions rather than adding wrappers, so there is only one real name to learn.

In this file the call is positional, so only the import and the call site change. Screens that pass named arguments have to switch to viewGroupForPadding and onTimeRangeChanged. HeaderChartKeyFigures moves from getDefaultTimeRange() to defaultTimeRange. Call forms differ: no arguments, a view model only, a view model plus a padding view, a padding view only, or a padding view plus a listener. The consolidated extension probably needs default parameters to cover all of them. The compile is the main check. A test should confirm that selecting a range still reaches the view model and that padding is applied to the given view.